FactoryProviders, like the other id-switched providers, only hands back Any from get(), so every call site has to cast the result itself. The ScopedProvider contract is becoming generic and the Provider import is moving. This class needs to follow so it keeps compiling and callers get a typed result.

Right now FactoryProviders implements a non-generic ScopedProvider and its get() returns Any. For id 0 it casts the encoder's value to BackendProvider and returns profileRepository(). For any other id it wraps the encoder in a LazyRepository. The app-wide move is to ScopedProvider<T> and to Provider from the inject package. This class has to take a type parameter T and return T, or it stops matching the interface.

I could split the class per id so each one has a concrete type. That would break the shared id-switch shape the sibling providers keep, so I'll keep the when and cast the whole expression to T, with the unchecked-cast warning suppressed. Because of erasure, that cast does not check anything at runtime. A caller that picks the wrong T for an id probably only fails later, at the point where it uses the value. A test should pin down that id 0 returns the repository from a BackendProvider encoder and that other ids return a LazyRepository.